The activity that shows the ad banner keeps its AdManager in a field named drawerHelper. The name suggests a navigation drawer, but the field really controls the banner ad and the fallback icon row. A sibling activity uses yet another name for the same thing. Readers have to work out what the field is each time. The field should have a name that says it manages the banner. Both activities should use that same name, so they read alike and can be maintained together.

In DataFile, onSetup takes the ad layout from loader.getAdLayout and destroys any earlier helper's Google ad before it creates a new AdManager. When the orientation is 1 it releases the icon loader and loads the ad flag. Otherwise it hides the ad, stops icon loading, shows the icon layout at Gravity.BOTTOM and starts icon loading again. onDestroy, onPause and onResume then call destroyGoogleAd, onModeReset and onModeChanged on that field. None of this has anything to do with a drawer, so drawerHelper misleads. UserFile does the same job under the name layoutHelper2. I'm renaming both fields to bannerHelper, which matches what they manage and lines the two classes up.

This is a pure rename. Behaviour stays the same: the null check, the destroy-before-replace order and the orientation branches keep their shape. I'm not changing the literal 1 to Configuration.ORIENTATION_PORTRAIT here, even though UserFile uses the constant, because that would go beyond the rename. The lifecycle methods still assume onSetup ran first, as they do today. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any leftover use of the old name. No new test is needed beyond the build compiling and the existing ad show/hide behaviour staying the same in both orientations.